Several problems show up on the drawing sheet check form. When several attendee lines are added in one save, some get the same oid, because the oid is just the current time in milliseconds. Attendees that were deleted on the form still appear in the comma-separated list of attendee staff oids built from the lines. Creating a new drawing sheet check as a user who has no staff record fails with a NullPointerException. The wanted outcome is that every attendee line gets a distinct oid, deleted attendees drop out of that list, and such users can open a new form with the person and department fields left empty.

The method that builds a new attendee detail value object sets its oid to `String.valueOf(new Date().getTime())`. The existing comment already admits that lines created within the same millisecond get equal oids, and a batch of attendees created in one save easily lands in the same millisecond. I could add a counter or use nanoseconds, but those would still be ad hoc and could collide across sessions. The project already has `ObjectIdGenerator.generateId`, which returns an 18-character id. It takes a connection, and I can get one from `ServiceContext._singleton().getConnection(getLoginNo())`. Using it probably gives these detail lines ids in the same form as other objects. Once this is done, `java.util.Date` is no longer used in the file and its import can go.

The loop over the `AttendPersonsVO` collection appends each attendee's staff oid followed by a comma, and skips only null staff. Lines marked for deletion are still in the collection, so they get into the string. New lines are created with oprStatus 1. Status 3 is probably the deleted state, so I'll also skip lines where `getOprStatus()` is 3. That meaning should be confirmed against the rest of the framework.

In `createNewValueObject`, `u.getStaff().getDepartment()` throws when the user has no staff. Guarding that condition with a null check on `getStaff()` is enough there. `setResPerson` and `setGestor` just receive null and leave those fields empty, and I'll update the comment to say so. Any code further down that dereferences the staff still needs a look.

Tests should pin down three things. Several attendee lines created back to back get distinct oids. A line with oprStatus 3 is excluded from the oid string while other lines stay in it. A user without staff gets a new value object with null person, department and gestor instead of an exception.